The combined hardware-and-software scan used in the storer tests covers system, processor, BIOS, operating system and product records, but says nothing about where or how products are installed. Nothing checks that this installation data survives storage and comes back through the query layer. The scan should also carry extended product details for WS3, such as an install identifier and path. A test should then confirm they can be read back, so regressions in that path get caught.

The `hardwareAndSoftware(String mac)` fixture builds rows for WS3 keyed by class: UnitaryComputerSystem, processor, BIOS (205), WinOperatingSystem (206) and CIM.Product (207), which holds two products, Office and Acrobat Reader. The test that stores this scan asserts on the system, BIOS and OS summaries. It also checks that `getSoftwareVendors()` returns two entries, then runs `fullSummary()` and inspects query.log. Product installation data, meaning the install GUID and path, has no row in the fixture and no assertion in the test. That part of storage and querying is unexercised.

I'll add a 208 row for ZENworks.ExtendedProduct with one instance for Microsoft Office 11.0. It carries an install identifier, {90110409-6000-11D3}, and the path C:\Program Files\Office. It follows the same layout as the neighbouring rows: class tag, instance count, "A", an empty field, the values, and a trailing "00000000". I'm only guessing at the column order (vendor, name, version, identifier, path), which puts vendor before name, unlike the CIM.Product row. I still need to check it against whatever parser the storer uses for that class. The backslashes must be escaped in the Java string literal. The fixture's comment should also be updated so it mentions the installation section.

For the assertion I'll call `query.getProductInfo()` and check that its first element's string form contains the GUID. The GUID is the most distinctive value, so a match can't come from the CIM.Product row by accident. Only one extended product exists, so checking `elementAt(0)` is enough. The existing vendor count of two should stay unchanged after the new row, and the log checks also stay meaningful because `fullSummary()` still runs after it.